The grid classes still build on the old editing and geometry API of the graphics library. Handles come back as the older editable type, grids expose their bounding rectangle through a method called getTransform even though it returns a Bounds, and moving a handle goes through the old position setter. The grids should move onto the library's current point, positioning and geometry types so they compile and behave consistently with the rest of it. Callers should ask a grid for getBounds(). Every handle and bounds behaviour must stay exactly as it is now.

Today BezierGrid, like the other grids, hands out editing handles typed as AbstractEditable from the graphics edit package. Its inner HandleHandle and MidPointHandle classes extend that type and override setPosition(x, y). The grid reports its cached point bounds through an overridden getTransform() that rebuilds the cache when dirty is set. The tangent-constraint logic inside HandleHandle.setPosition calls GeometryUtil.lineIntersection eight times, twice for each of the four handle directions, to find where a handle's line meets the normal through the anchor. The naming is the real issue. A method called getTransform that returns a Bounds reads like it returns an ITransform, and that is confusing next to the many ITransform parameters in the same signatures.

The fix is to follow the library: use TransformablePoint from the shape package as the handle type, use GeometryUtils from the geom package for the intersection, and rename the overrides to getBounds and setLocation. IGrid drives this. It has to stop extending Transformable and extend Positioned, so its getBounds declaration overrides the super-interface method. Once the interface changes, every implementation must follow in the same step, or none of them compile. That covers BezierGrid, PointGrid and RectangleGrid. PointGrid's cell helper, box, also has to answer getBounds, since CircleSolver.containsPoint is fed from it. There are probably other callers of getTransform on grids, and other implementors of IGrid, that still need a look.

I could have kept AbstractEditable and added a thin adapter, or left getTransform in place as a deprecated alias. An adapter would mean wrapping every handle returned by hitTest and hitTestAll, and transformHandle takes a handle back in, so the wrapping would have to be undone there too. An alias keeps the misleading name alive under an interface that no longer declares it. A straight retyping is the smallest change that leaves behaviour alone. The bodies of hitTest, hitTestAll and transformHandle stay the same. The nearest-handle search over hitTestAll still measures in transformed coordinates, the list is still converted with a typed toArray, and MidPointHandle still ignores moves unless movable is set.

The riskiest part is GeometryUtils.intersect. The constraint code depends on the returned double[] holding line parameters with the same meaning and order as lineIntersection gave, and on whatever it returns for parallel lines, which can happen when a handle lies on the normal. I need to check the new method's contract before relying on it, rather than assume it is only a rename. Anonymous handles in PointGrid and RectangleGrid set x and y in initializer blocks, so the new base type must expose those same fields.

Some comments and javadoc will go stale. These include the @see IGrid#getTransform() tag on BezierGrid.getBounds and the notes in MidPointHandle and the other grids that still talk about setPosition. They should be brought in line so the documentation points at methods that exist.

Tests should pin down the following. getBounds on a dirty BezierGrid rebuilds and returns the same rectangle getTransform used to. hitTest returns the handle nearest to the point in transformed space. Calling setLocation on an anchor handle moves its attached handles. Moving one tangent handle with the constraint active puts the opposite handle where it landed before, for all four directions. For RectangleGrid, dragging each corner must keep the opposite corner fixed, and for PointGrid, moving one slot must move every slot that shares the point.